The disguise detector lists up to five hiders with their distance and disguise, but the order is arbitrary. When more than five hiders are in play, the ones shown may not be the five closest. Seekers rely on this item to hunt, so the listing should show the nearest hiders first and cut off the farthest.

In HASListener, the detector builds a HashMap from each hider's name to the distance from the seeker, rounded up. It then walks keySet() and stops after five entries. A HashMap has no order, so the five printed are whatever the hash order gives, and a comment there already admits this. The fix I want is to keep the map and iterate its keys sorted by their mapped distance, using Comparator.comparing(sorted::get). That keeps the five-entry cutoff and the message format as they are. A TreeMap keyed by distance would drop hiders who stand at the same rounded distance, so I sort the keys instead. Ties can then come in any order, which is fine. I also need to update the comment so it says the nearest come first.

The test should not pass by luck of name order. In RoundItemsTest I take the second hider, h2, and make whichever of the two names compares greater the nearer one. That way an alphabetical listing would put it second and fail. I move that hider, use the detector, then join the seeker's plain messages. The test asserts that the near hider's "10.0 Blocks away" line comes before the far hider's "40.0 Blocks away" line with its disguise name, and prints the messages when it fails.